Building a select statement can fail with a NullPointerException when no ORDER BY constraints are set. The method reads the size of the order-by collection before it checks whether that collection is null. That check is there, so null looks like an expected state. Selects without an ordering should build normally. Unused leftovers in the same method should also go, as part of the wider cleanup.

In constructQuery, orderBySize is computed from this.orderByConstraint.size() before the condition that tests this.orderByConstraint for null. If the field is null, the method throws before that guard runs, so the guard does nothing. The fix is to read the size only after the null test, inside the same short-circuited condition. That matches how listOfClauses and distinctColumns are already handled in this method. I could keep the local and initialise it conditionally, but it is used only once, so inlining is simpler. The ORDER BY behaviour when constraints exist stays the same, including the rule that columns follow the order addOrderBy was called in.

The ByteBuffer local is never used, so I remove it along with its import. This matches the unused-variable cleanup in AccessWrapper. Whether orderByConstraint can really be null depends on how it is initialised elsewhere; that still needs a look. A test should build a select with a null order-by collection, one with an empty collection, and one with several columns, and check that the last keeps its ordering.